The Quran browsing lists are typed against the wrong models. The juz list adapter holds ReminderSetting items. The sibling adapters for hizb, page and sura are likewise typed against AlarmSetting, AthanSetting and PrayerSchedule. None of those are Quran types, so a juz row is modelled as a reminder setting, and the callers and click listeners pass reminder objects around to mean a juz. Each of these lists should carry the Quran entity it actually shows. That would make the code honest about what it displays, stop settings types from being reused for unrelated data, and let the compiler catch mix-ups.

Today SubcategoryAdapter extends ListAdapter over ReminderSetting. Its DiffUtil callback treats two items as the same row when getId() matches, and as unchanged when getTitle() and getSummary() are equal. submitSubcategories hands the list to submitList. Its commit callback calls notifyItemRangeChanged across every item, so the juz bookmark highlight is recomputed. bind reads settings.getQuranBookmarkJuz() and compares it with the item's id. Nothing here depends on ReminderSetting being a reminder. The adapter only needs an id, a title and a summary. The mismatch is purely in the type, and it leaks out through the public submitSubcategories signature and OnSubcategoryClickListener.onSubcategoryClick.

I'm retyping the adapter to a Juz model rather than pulling out a shared interface or a generic base adapter. The four Quran adapters are clearly parallel, and a common base is tempting. But the sura adapter diffs on code, name, date and label rather than id, title and summary, so one base would not fit all four cleanly. The sibling adapters are getting the same one-for-one swap: Hizb, QuranPage and Sura. Keeping each adapter's behaviour unchanged and only correcting the element type keeps this a safe refactor. Juz has to expose getId(), getTitle() and getSummary() with the same meanings. The id must still be comparable with == against getQuranBookmarkJuz(), so it should probably stay a primitive of the same type. I still need to check how that model is defined.

Edge cases carry over unchanged. A null list still empties the adapter. Resubmitting the same list instance is still ignored by ListAdapter. The full-range rebind still runs after each submission. Both branches of the highlight in bind still reset reused holders. The bind logic itself stays as it is, so the rebind comment and the bookmark comparison remain accurate.

Everything that builds juz lists or implements OnSubcategoryClickListener must now produce and accept Juz. That probably means the fragment or view model feeding this adapter, and any code that used to construct ReminderSetting instances just to describe a juz. Those call sites need a look. A test should submit a list of Juz items and confirm the row count. It should confirm that changing only a title or summary redraws that row, and that the row whose id equals the stored juz bookmark is highlighted while others are not. It should also confirm that a click delivers the Juz at that position to the listener.